The inventory screen builds and checks its service update flags with bare numbers (144 when it connects to the service, 0x10 when deciding whether to reload shop items). Nobody can tell which events these stand for, and they would silently break if the callback flag values changed. The screen should use the service callback's named flags and behave exactly as it does now.

When InventoryActivity connects to the service, onConnectedToService sets reloadShopItems and calls update(144). Later, updateShopItems tests (updateFlags & 0x10) > 0 before it posts the shop reload to shopWorkHandler. These numbers probably stand for the flags the service callback interface defines: 0x10 for shop items changed, and 144 (0x90) as shop items plus what is probably the blind status flag at 0x80. I want to replace them with IServiceCallback.SHOP_ITEMS_CHANGED and IServiceCallback.BLIND_STATUS_CHANGED, OR-ing the two on connect. That needs an import of IServiceCallback next to the other service imports. Other classes in the project get the same cleanup, such as named Color values in ColorMapper and RESULT_FIRST_USER in InitApplicationActivity, so this matches that work.

The main risk is a value mismatch. I still need to check that SHOP_ITEMS_CHANGED is 0x10 and that it ORs with BLIND_STATUS_CHANGED to 144. If it does not, the first update after connecting could skip the shop reload or the blind-status refresh. The > 0 comparison stays as it is. A test should pin down that connecting to the service triggers both the shop-item reload and the blind-status update, and that an update carrying only unrelated flags does not post the shop reload.